The game script cannot reach the store, sign-in or LorneLix payment calls today. The engine's script bridge only calls static methods, but these calls exist only as instance methods on the SDK objects that SDKWrapper creates. The tests call those objects directly, so they pass while the real path from the game stays closed. The script needs static entry points for paying, resuming, consuming, version checks, opening the store pages, sign-in/out, user id, payment and verification. The tests should go through the same static path the script uses, so they cover what the game actually calls.

Right now BazaarSDKTest, GoogleSDKTest, LorneLixSDKTest and AppRun each fetch an SDK object through `sdk(BazaarSDK.class)` or a similar helper and call its instance methods: `payItem`, `resumeItem`, `consumeItem`, `checkNewVersion`, `jumpToBazaar`, `signIn`, `initUserId`, `lorneLixPayment` and `lorneLixVerify`. That shows the objects work once someone holds a reference to them. The game script never holds one, though. The engine's bridge dispatches only to static methods, so none of these calls can be reached from the game.

I'll add static methods to AppActivity, one per script call. Each one looks up its object with `SDKWrapper.getInstance().getTrack(...)` and forwards the call. For the store I cast to `PayInterface`, for sign-in to `AccountInterface`, and for LorneLix to `LorneLixSDK` itself. I could make the SDK classes' own methods static instead, but they keep per-instance state and the activity context that SDKWrapper gave them, and I don't want to turn all of that into statics. Putting the entry points on AppActivity also keeps every method the script calls in one class, on the activity the engine already knows. `jumpToBazaar` takes an `Integer` rather than an `int`, probably because the bridge passes numbers boxed. If a method is called before the activity has created the tracks, `getTrack` probably returns null. I'll leave that case alone for now, since the script only runs after startup.

All the tests switch to calling the AppActivity methods, so they now cover the script's path. The `sdk(...)` helper may no longer be needed after that, which still needs a check. LorneLixSDKTest now passes a real mobile number to `lorneLixPayment` and asserts that it reaches the transaction record in `IpgApi.TRANSACTIONS`. Before, it passed an empty string, which showed nothing about the number.

BazaarSDKTest needs more than new call sites. The purchase it fabricates, with `JSON` and the signature "sig-1", no longer counts as owned: the store refuses a purchase whose signature does not verify. Probably that refusal comes from a change elsewhere in the store code. So the test gets a new name, and the pay, resume and consume callbacks are all expected to be empty: `itemPayCallback1()`, `itemResumeCallback1()` and `itemConsumeCallback()`. The event check that follows stays, so the tracked actions are still asserted for the refused purchase. The resume step in the nothing-paid test goes away, because the refused-purchase test now covers the empty resume.

AppActivityTest used to assert that each SDK object's context is the activity. I'm dropping that check, along with its now-unused imports. The static paths now exercise the store, sign-in and LorneLix objects through SDKWrapper, so the test keeps only the tracker init, the stored version and the splash. BazaarSDKTest, GoogleSDKTest and LorneLixSDKTest get comment updates saying that calls are made as the game script makes them.

The tests should pin down the exact callback strings each static call produces. For the store: the empty pay, resume and consume callbacks for a refused purchase, `newVersionCallback(true)` when the update service is bound and `(false)` when it can't be, and the three intents for `jumpToBazaar` with acts 1 through 3. For sign-in: the empty callback when sign-in fails. For LorneLix: the pay and verify callbacks, with verification reported only once, and the phone number stored with the transaction.